The record-parsing code in RecordTocoActivityLocal is hard to follow. In getDatas, the flag that marks which half of each six-byte record pair is used is called `b`. The status bytes carried over from the first record of the pair are called `unknown1` and `unknown2`, which hides what they hold. The code also has redundant int casts and single-use temporaries that add noise. I want this path cleaned up so the pairing logic reads clearly, with the parsed heart rate, toco, AFM, status and beat values staying exactly the same.

The getDatas method reads a .fhr file in six-byte records. A Boolean named `b` toggles on each record, so records alternate. When `b` ends up false, the method saves bytes 3 and 4 of that record into `unknown1` and `unknown2`. When `b` ends up true, it builds a TimeData. That TimeData takes heart rate, toco and AFM from bytes 0 to 2, and it ORs the saved status bytes into status1 and status2. It also sets beatZd and beatBd from bits 8 and 4 of status1. The logic is sound, but the names hide it. `b` says nothing about whether this record is the one to keep, and `unknown1`/`unknown2` are really the status values of the previous record, which are not used on their own.

I'll rename `b` to `canUse`, because it says whether the current record becomes a data entry. The other two become `status1_nouse` and `status2_nouse`. The name is a bit clumsy, but it says these are status bytes from the half of the pair that is not stored on its own. I'm keeping the toggle exactly as it is: the if/else flip followed by the two separate checks. I could fold it into `canUse = !canUse` and an if/else. That would be cleaner, but the goal here is behaviour-preserving readability, so I'll limit this to renames and noise removal.

The `(int)` casts are redundant. Something like `bt[i] & 0x000000FF` is already an int, because the byte is promoted before the mask, so dropping the cast changes nothing. The `(int)datas[position].status1 == 8` comparisons lose the cast too. That is only sound if status1 is already an int field. It is probably declared as int, given it is assigned an int expression without a cast, but I'll confirm that on TimeData. The `== 8 || & 8` redundancy stays, since it is harmless and the result is the same.

I'll also inline a few single-use temporaries. The first is `cnt` in the setRate call, where the surrounding try/catch still covers the case where `datas` is null. The second is `fName2` in building the File. The third is the `file` local before returning saveImage's result. None of these changes evaluation order in a way that matters.

Nothing outside this class needs to change, because the renamed variables are all local. The Boolean wrapper type of `canUse` stays as it was. The bounds check that returns when the array is full is untouched.

A test should pin the parsing output. I'd feed getDatas a small .fhr fixture with several record pairs. It should check that each TimeData gets heart rate, toco and AFM from the second record of each pair, and that status1 and status2 are the OR of both records' status bytes. It should also check that beatZd and beatBd follow bits 8 and 4. Finally, it should check that once the file holds more records than `time / 500` slots, parsing stops at the array length. The results should be the same before and after the cleanup.